After login, the app always opens the AMap location screen when wearers exist. Foreign builds, and users who have picked Google Maps as their map type, should land on the Google Maps location screen instead. The login path needs to follow that choice.

In LoginHandler, once login succeeds and LoveSdk reports a non-empty wearer list, the code builds an Intent straight to LocationAMapActivity. An empty or null list still leads to ScanCodeAddActivity. The map screen is hard-wired, so nothing here reads the user's map preference or the build type. I will choose the target class inline. It is LocationGMapActivity when Utils.IS_FOREIGN_VERSION is true, or when the stored "key_maptype" int is 1. That value is read through Utils.getIntSharedPreferences with a default of 0, keyed by SocketManager.loginMethod. In every other case it stays LocationAMapActivity.

The same choice has to be made in the other launch points: LoveAroundSDK, LoveAroundReceiver, ChildMessageReceiver and LoveAroundActivity. I am repeating the expression in each place rather than adding a helper, which keeps each call site easy to read. A shared helper would probably be tidier later. A test should check that a foreign build, and type 1, both go to the Google screen. Type 0 or an unset value on a domestic build should go to AMap. The empty-wearer path should still go to the scan-to-add screen.